The code that reads ETSystemProperties values and AppContext beans is full of explicit casts. The JXBrowser factory casts the rendering mode to String, the remote-debugging flag to Boolean, the port to Integer and the logging level to Level. Other places do the same with bean lookups and binding values. These casts are noise, and they hide mistakes the compiler could catch: a wrong type shows up only as a ClassCastException when the program runs. The calls should read cleanly, with the declared type of each property or bean checked when the code is built.

Right now the factory pulls several values out of ETSystemProperties and casts each one by hand. SOPASET_JXBROWSER_ENGINE_RENDERINGMODE.getValue() is cast to String three times: once for RenderingMode.valueOf and twice in the log messages. ETONAIR_ENABLE_REMOTEDEBUGGING is cast to Boolean before booleanValue(), and ETONAIR_REMOTEDEBUGGING_PORT to Integer before intValue(). SOPASET_JXBROWSER_BROWSER_LOGGING_LEVEL.getValueOrDefault(Level.SEVERE) is cast to Level. These casts are needed only because the property accessors apparently return Object, so each call site has to state the type and hope it is right.

The cause sits in the property and bean accessors, not here. Once each ETSystemProperties constant carries its value type, getValue() and getValueOrDefault() return that type, and AppContext.getBean(name, Class) returns the requested type. The casts then become redundant and can go. I prefer this to a typed helper method on every property, because the types are declared once and every caller benefits. The other call sites rely on this too: SopasET, the two memory-threshold checks that now compare against an unboxed Integer, the export dialog, and DevicePlate's image and binding values.

The behaviour in this file should stay the same. valueOf still throws IllegalArgumentException for an unknown name, and that is still caught and logged, with HARDWARE_ACCELERATED kept as the default. StringBuilder.append now receives the typed value. For a String, a null value is appended as "null", which is the same as before. RenderingMode.valueOf(null) probably throws a NullPointerException rather than an IllegalArgumentException, but the cast had no effect on that either. If the remote-debugging flag or port were null, the unboxing would throw just as it did before. I need to check that the generic parameters declared on these constants really are String, Boolean, Integer and Level. If one were declared differently, for example the port as a String, the compile would break instead of failing at runtime, which is the point.

Further call sites in other files need the same cleanup, and each should compile without a cast. As for tests, this file's logic does not change, so a test should pin down that an invalid rendering-mode string still falls back to HARDWARE_ACCELERATED. It should also check that a valid name is parsed, and that the debugging port is applied only when the flag is true. A compile of the whole project without unchecked-cast warnings at these sites is the main check.